Several classes log float and string values through a small helper in the `androidx.constraintlayout.solver` package whose class and method names (`b`, with methods `a`, `b` and `c`) say nothing about what they do. Call sites such as the zoom-capability logging (`backWideMinZoom`, `backMainMinZoom`, the zoom bean dump) and focus-distance logging are hard to read and review. We want the helper and its methods to have descriptive names, so a reader can tell which call appends a float, which appends text and which only builds a builder. The messages, tags and logged values must stay exactly as they are.

Today the zoom-capability code reads values out of `zoomArray`, divides them by 100f and stores them in static fields such as `backWideMinZoom`, `backTele2MinZoom`, `frontTeleMinZoom`, `backTele1MinZoom` and `backMainMinZoom`. After each assignment it calls `androidx.constraintlayout.solver.b.b(new StringBuilder("..."), value, TAG)`. `logZoomBean` routes its entry dump through the same method. Going by how it is called, `b.b` probably appends a float to the builder and writes a debug log under the given tag. `b.c` does the same with a string value, and `b.a` turns a string into a `StringBuilder`. None of this shows in the names, so every reader has to open the helper to learn it.

The cure is to give the class and its three methods names that say what they do. I'll rename the class to `BuilderLog`, `b` to `debugFloat`, `c` to `debugText` and `a` to `builderOf`. I'm keeping the class in its current package. Moving it would force a second change of imports and fully qualified references at every call site, and would widen the change for no gain in readability. I also considered replacing the helper with direct logging calls at each site. That would touch how every message is put together and could change output formatting, while a rename changes no behaviour. The method bodies stay as they are. Only the identifiers change.

Because the helper is used well beyond this class, every caller has to move in the same step or the build breaks. Some callers use the fully qualified name: `DualVideoZoomFunction`, `ProFunctionExtension`, `SuperMacroFocusFunction`, `ManualFocusFunction`, `ZoomBar`, `EpModeController`, `ZoomFunction` and `GalleryThumbnailHelper`. Others import the class and call it as `b.b`: `DynamicPreviewUpdater`, `RotateSwitcherView` and `ZoomBaseDrawable`. These need their import lines changed as well. There are probably more callers beyond these, so I'll search for any remaining references to the old class name after renaming.

There are a few edge cases to watch. Overload resolution has to stay the same. The float overload should still take arguments like `minFocusDistance`, which comes out of `CameraCharacteristics` and may be a boxed `Float`, and any unboxing behaviour there is left exactly as it is. Calls in `EpModeController` and `ZoomFunction` go through the text variant, and they must map to `debugText`, not `debugFloat`. The fixed argument order of builder, value, tag must be preserved everywhere, including the odd literal tags such as "d" and "e", which I am not touching. Within this class the logic around index 12, the tele index counter and the 18-down-to-15 scan for the main minimum stays untouched.

A test should show that logging output is unchanged. Feeding a builder with a known prefix, a float and a tag to `debugFloat` should yield the same message text and tag as before, and likewise for `debugText` with a string. `builderOf` should return a builder whose contents start with the given string. Beyond that, compiling the whole project is the real check that no call site was missed.